The rating views and list adapters call support-library helpers through unclear one-letter names such as ContextCompat.a and ContextCompat.c. These are hard to read and probably do not match the public support-library API. They should use the documented method names, with the same colours, drawables and tints.

In CheckBoxRatingView the label's fallback text colour comes from ContextCompat.c with R.color.grey_darkest. The switch over RatingView.ConditionFieldStatus picks a drawable with ContextCompat.a: bracket_unconfigured for ACTIVE, condition_field for NOT_REQUIRED, bracket_configured for INACTIVE. The argument and result types settle the mapping. A colour resource that yields an int is getColor, and a drawable resource assigned to a Drawable is getDrawable. I'm keeping the ContextCompat route rather than switching to context.getResources().getColor, which RadioRatingOptionsView still uses, because the compat call handles the theme-aware lookup across API levels.

The same renaming has to happen in RadioRatingView, SelectRatingView, RatingControl, AssetAdapter and InspectionAdapter. There, DrawableCompat.g becomes wrap and DrawableCompat.a becomes setTint. ColorUtils.c becomes setAlphaComponent, including in RadioRatingOptionsView. Other callers probably need a search too. A test should pin the label colour and each status-to-drawable pairing, so that the mapping is confirmed against the project's support-library version.